The download mappers no longer build a DownloadInfo, because its constructor parameters now carry different names than the ones these functions pass. Both the own-file and share-app prepare responses must map onto DownloadInfo again, with unchanged behaviour, so that downloads compile and keep working.

Both mappers build DownloadInfo with named arguments id, name, sizeBytes and trafficConsumed. The domain class now names them fileId, fileName, fileSize and dataConsumption, so these call sites break. The fix is only to rename the arguments: file_id, or 0 for share downloads, goes to fileId; file_name goes to fileName; file_size goes to fileSize; traffic_consumed_display goes to dataConsumption. zipPassword and downloadUrls keep their names. I don't rename the domain fields back, because the mappers nearby are being brought in line with new names in the same way, so the domain side is the source of truth.

The chunked logic stays as it is: sort by chunk_index, map to download_url, drop blank entries. The non-chunked path still wraps download_url in listOfNotNull and filters out blanks. I also remove the stray trailing space after file_name. Any other callers that read the old property names of DownloadInfo probably need updating too. A test should check that each prepare response fills the renamed fields, and that chunk ordering and blank filtering are kept.